The project-selection helpers in the AI chat feature carry small inconsistencies. The server-folder selector copies its serverId into a redundant local alias. The local-folder selector hard-codes the "local" server id instead of using the shared definition. This should be tidied so the selectors read plainly and stay in step with the shared server-id convention, with no behaviour change.

In selectServerFolder, the first thing I do is `val effectiveServerId = serverId`, and then I use that alias everywhere: in the lookup over projectRepository.observeAll(), in projectRepository.create, and in the fallback setServerWorkingDirectory call. The name hints that the id once got adjusted, but it is a plain copy now, so it only makes the reader wonder what "effective" means. I drop it and use serverId directly. The rest of the function stays put: the name derivation from the trimmed path, the comparison on the untrimmed path, selecting an existing match, and setting the working directory when the read-back is null.

Alongside that, the local-folder selector compares against and creates projects with the literal "local". I switch it to RemoteFileSystem.LOCAL_SERVER_ID so this code can't drift from how the filesystem layer identifies local storage. This is only behaviour-preserving if that constant equals "local", which I still need to check. Otherwise, existing local projects would stop matching. A test should confirm that a previously created local project is still found, and that server folders with and without a trailing slash still resolve to separate projects.